Tests for EvsariaListFragment, and for several other fragments in the Evsaria, ITP, issue-attachment and model-detail areas, cannot reach the fragment's view model or adapter. Those members are private, so tests cannot inspect or stub them. They need to be readable from tests so fragment behaviour can be checked directly.

In EvsariaListFragment, evsariaViewModel is a private property delegated to viewModels, built from viewModelFactory. Because it is lazy, the factory is only read on first access. evsariaAdapter is a private nullable var. A test cannot read either of them, so it cannot check the adapter's contents or the view-model state after the fragment runs. I am dropping the private modifier on both so they become public. The same step applies to view models, adapters, bindings and a few helper functions in the related fragments. Other options would be an annotation that relaxes visibility only for tests, or reflection. The first needs an extra dependency, and reflection is brittle, so plain visibility is the least intrusive choice.

One edge case matters. If a test touches evsariaViewModel before initialiseInjector has set viewModelFactory, it still throws UninitializedPropertyAccessException. Tests must inject the factory before the first access. evsaRiaStateViewModel stays private. A test should pin down that the adapter gets populated and that the view model is reachable once injection has happened.